The two-factor login screen's view model is out of step with the rest of the login code. Several of its imports point at places that do not match what the sibling login view models use. Its progress text is not taken from the shared login progress string. Worst, the login attempt sends neither the user's email, password nor challenge code. When the server answers that a challenge is still required, the user only sees a generic error. I want this screen to log in with the entered credentials and code, and to show the challenge dialog when asked. It should build and behave like the other login flows.

Right now `performLogin` tracks the attempt, clears the error message and sets `showSuccessChallenge`. It then calls `loginUseCase.repository.service.login()` with no arguments and judges the result through `c_2.I(...)`, a helper whose meaning is unclear. Any result that helper rejects goes to `showErrorChallenge()` and `showGenericError()`. Nothing the user typed reaches the request, so the two-factor code is never actually submitted. There is also no way to tell "wrong or expired code, try again" apart from a real failure.

I will call `loginUseCase.repository.login(state.email, state.password, state.challengeCode)` and branch on the typed result. A `ChallengeRequired` is also not a `SuccessWithToken`, so it has to be checked first. Otherwise it falls into the generic failure path. In that branch I will call `updateErrorState` with the response's `challengeLifetime` and `promptMessage`, pass `shouldShowDialog = true`, and return early. That way no generic error, no `Login_EmailSuccess` event and no navigation happen. Every other non-token result keeps the current error handling. I prefer this sealed-type check over keeping a boolean helper. The helper cannot carry the challenge lifetime or prompt, and the registration continuation already matches on `SuccessWithToken` and `FailedWithApiErrors` in the same way.

The lazy `email` property currently calls `progressStateFactory(this)`. `LoginViewModel` resolves `R.string.progress_message_login` lazily on first use. I will do the same here, so the screen shows the same localized text and still resolves it only on the first progress update. This needs the app's `R` import.

Several call sites also need to match the conventions the other view models are moving to. `TrackEventAction` should take the properties and event name positionally. `ErrorAction` should be dispatched as `ErrorAction.INSTANCE`, as the account continuation now does. `ListenerRegistry` should come from `app.listeners`, and `createBundle` should map to `androidx.core.os.bundleOf`. `featureFlagUseCase.isEnabled` probably needs the `remoteconfig2.isEnabled` extension imported, and that is worth confirming.

I also want two small private helpers. One hides progress through `updateEmailDetails(false)`. The other logs a throwable through `Logger2` and then shows the generic error, so failure paths elsewhere in the class can route through one place. Whatever passes callbacks into `launchWithCallbacks` should probably be checked to see that it uses them. The aliased imports for push-token registration and validation-error filtering support the parts of the class that register the token and filter errors. Those call sites still need a look to confirm they match.

Tests should pin down three outcomes. First, a `ChallengeRequired` response opens the challenge dialog with the server's lifetime and prompt, emits no destination, and does not show the generic error. Second, a non-token, non-challenge result calls both error paths. Third, a `SuccessWithToken` emits `Destination("account-page")`, and `ErrorAction.INSTANCE` is dispatched only when the feature flag and `useContinueRedirect` are both true. A further test should check that the repository receives exactly the email, password and challenge code from state.